The T-Kash calculator screen converts every fee result to a string and parses it straight back to an integer. It also parses the typed amount a second time after it has already been read into a number. None of this changes any value, but it makes the fee logic harder to read. It also leaves two names, totalSend and amt, for the same amount. The code should use each computed fee and the parsed amount directly, and show exactly the same results as today. The M-Pesa and Equity calculators need the same cleanup.

Right now the text-change handler parses the typed amount once into amt. It then calls send.calcWithdrawAmount(amt) and turns the result into a String called fee. A few lines later it parses the amount text again into totalSend and parses fee back into withCost. Every other calculation follows the same shape: amtT, amtU, amtWD, amtWT and bdt each wrap an int-returning call in Integer.parseInt(Integer.toString(...)). Converting an int to text and back gives the same int, so all of this is noise. The noise hides what the handler does: add or subtract a fee from the typed amount, then check the fee against the 400 and 1 markers.

The fix is to assign each calc call straight to an int and to use amt wherever totalSend was used. Total becomes amt + withCost, MaximumWithdrawableAmountAgent becomes amt - withCost, and maximumWithdrawableATM becomes amt - amtWT. I could keep totalSend as an alias of amt, but two names for one number invite the question of whether they can ever differ. They can't, so one name is clearer. I also considered going the other way and keeping fee as a String for display, but every display path already formats with String.format and Locale.getDefault(). A string copy of the fee has no use.

On edge cases: the second parse of the amount text could never fail on its own, because it reads the same text that the first parseInt already accepted or threw on. Dropping it removes no error handling, and a bad input still stops at the first parse, as the existing comment says. The round trip through toString and parseInt is exact for every int, including negatives, so the marker checks (!= 400 and != 1) see the same values as before. I'm not changing which values count as markers or how they map to labels. That is a separate question from this cleanup, and the comparisons keep working on the same integers.

The same pattern exists in the other calculators, and they should get the same treatment together so the screens stay consistent. In MpesaCostCalc the charges pass through several strings (caa, caa55, caa66), and the amount text is parsed again into x. Those become withdrawCost, sendTotal, sendCost and sendOthersCost, with amountint used throughout. In EquityCalculator the amount_in_string variables become withdrawCost and mpesaCost. The separate copy of the amount goes away in favour of withdrawAmount, and the 150000, 400 and 1 checks stay as they are. Other calculator screens may repeat the pattern and probably deserve a quick look.

A test should confirm that the output does not change. For a typed amount like 3000 with a withdraw fee of 45, the send-amount field should show 3045 and the agent maximum 2955. With an ATM fee of 60, the ATM maximum should show 2940, matching the existing comments. For an amount where a calc returns 400 or 1, each field should show the same label text as before rather than a number. A test on the send-to-registered, send-to-unregistered and bulk disbursement fields would also show that their displayed costs are unchanged.